The navigation handler's JSON parsing is hard to read and review. Its two methods, handleJsonArray and handleJsonObject, use generic placeholder names for parameters and locals, such as paramJSONArray, localJSONObject1, localLayerData and str1 through str8. A reader has to trace each variable back to the JSON key it came from to know what it holds. The same naming also affects setInstance and the ad-list response parsing. I want the names to say what each value is: the nav entry, its icons, title, colours, "more" link, materials and ads. Parsing behaviour and the resulting navStore contents must not change.

Right now handleJsonArray walks the incoming array and builds one LayerData per element. It sets the title from "id". The subtitle and the checked flag come from the "icon" object, where the key closest to the screen width is chosen. The url and enabled flag come from "title". The image url comes from "bg_color", which gets a '#' prefix if it lacks one. The link url and locked flag come from "more". It also reads "sort", "title_color" (prefixed the same way) and "type". When a "material" array exists, each object entry becomes an AdItem, and visible is set from whether any were parsed. handleJsonObject does the same for the single "cards"/"set_nav" object, but it fills a shorter set of AdItem fields and returns early when the lookup fails or yields null. The logic is fine to follow once you know the mapping. The problem is that every name is a placeholder, so the mapping is invisible. Two methods that are nearly identical use different numbered names (str7 versus str8, localJSONObject6 versus localJSONObject3) for the same concept, which makes comparing them tedious.

I'm doing a pure rename. The parameter becomes jsonArray or jsonObject. The current nav JSON becomes navObject, the LayerData becomes entry, and the result list becomes entries. The icon object becomes icons with iconUrl. The colour strings become bgColor and titleColor, and the "more" value becomes moreLink. The material array becomes materials with materialCount, each element becomes material, the AdItem becomes ad, the per-entry list becomes ads, and the img object and URL become images and imageUrl. The caught exception becomes e, and setInstance's parameter becomes handler. I'm keeping the loop indices j and m as they are, since short indices are conventional.

The code suggests a tempting alternative: pull the shared per-entry parsing into one helper that both methods call. I'm not doing that here. The two methods are not actually identical. handleJsonObject reads bi_tag before the image and fills only id, type, content, description, bi_tag, imageUrl, imageSize, metroId, name and url. handleJsonArray also fills activity, category, label, link, categoryId, storeDomain, productId, functionId, brandId, search, hashId, partnerId and webView. A shared helper would force a decision about those differences, and that is a behaviour question, not a readability one. Renaming first makes the two methods easy to compare side by side. Whether they should be unified is left for a separate look. Other oddities also stay untouched in this pass: the string comparison against the icons JSONObject, and the way title is stored via setUrl and colours via setImageUrl and setType. I'm not changing what they do, and they probably deserve their own review.

Edge cases matter only in that none of them may shift. A missing "cards" still throws inside the try, and the method returns without touching navStore. A null "set_nav" still returns early. A "material" array holding only non-object entries still yields an empty ads list and visible false. An absent "material" still leaves visible unset. Empty colour strings are still passed through without a '#'. Every renamed local is declared inside the method, so a new name could shadow a field only if it matched one. The new names don't collide with navStore or instance.

The ad-list response class gets the same treatment. Its key parameter, section object, ads array and per-item object get descriptive names, and its parsing stays as it is. Call sites of setInstance and the handler methods are unaffected, because parameter names are not part of the signatures callers see. Comments already in place stay accurate, since they describe behaviour and not variable names.

A test should pin the current output so the rename can be proven behaviour-neutral. It should feed a nav array with one fully populated element and one sparse element, then assert each LayerData field and flag. That includes the '#' prefixing on both colours, checked, enabled and locked for present versus absent values, and visible for a material array holding objects, an empty one, and one with no material at all. For handleJsonObject, it should check that missing "cards" and a null "set_nav" leave navStore's prior entries intact, and that the single-object path fills only its reduced AdItem field set.